The more-games button refers to its drawables through a hard-coded, fully qualified resource class, wj.utils.R. That ties it to one package name. When the component is built into a project whose generated R class sits elsewhere, the references break. The button's default icon and its white or black text images should resolve through the resource class the file already reaches. The local that holds the 5 dp edge offset should also get a clearer name.

Right now LBMoreGameButton points at wj.utils.R.drawable for three images. These are moregame_defaultbutton (kept in moreGameDefaultButtonResourceId), moregame_defaultbutton_text for white text, and moregame_defaultbutton_text_black for style '2'. Spelling out the package ties the class to that package's generated R. I'd rather use the plain R that the file resolves through its own package or an import. Then the resources follow whatever module the class is built in. I still need to check that the unqualified R really resolves to the class that holds these drawables. If it could match some other R by accident, an explicit import is the fix, not putting the qualifier back. I can't see from here whether any other file in the project also hard-codes wj.utils.R. That needs a separate look.

While I'm in the positioning code, the local xy is misleading. It is the 5 dp edge inset from dip2px, taken away from the screen width when xPixelPos is -1 and from the height when yPixelPos is -1. It isn't a coordinate. Renaming it to margin changes nothing about the math. A check should confirm that all three drawables still resolve and render, for default, white and black styles. It should also confirm that right- and bottom-aligned placement still comes out 5 dp in from the edges.